Group persistence is split between two helpers, GroupDBHelper and GroupManager, which do overlapping work: building a Group from a Yunxin Team, saving it, and deleting it. Callers should go through one group store so group data is read and written the same way everywhere.

In this file, UserProfileDataHelper creates a GroupDBHelper with `new` when needCareGroupInfo is true. It then stamps each entry of the required "groups" array with the parsed uid. Other callers handle the same job differently. VerificationMsgData and VerificationMsgDBHelper use the GroupDBHelper singleton, calling getGroupFromYXTeam, saveGroup and deleteGroup. MsgBoardManager uses GroupManager's buildGroup, saveCustomerGroup and deleteGroup. I am folding both helpers into a single TeamRepository in the same db package, and this file only needs its import and that one construction moved over.

I keep `new TeamRepository()` here, not getInstance(). That keeps this edit to a rename with no behaviour change. It probably means the constructor has to stay public, which I still need to check. I also keep the local name groupDBHelper so the rest of the block stays untouched. Whatever this block calls on the object must exist on TeamRepository with the same meaning. A test should parse a profile with groups and confirm each group is stored under that uid.